The streaming request parsers can only report a JsonParseException, but the Jackson parser calls they make can also fail with a plain IOException. So a broken connection or read error mid-stream has no proper way out of parsing. I want every streaming request to let general I/O failures surface through the parsing contract. These request classes also need to keep building against the base request class, whose streaming flag and callbacks field are being renamed.

Right now the abstract parseStreamItem in AbstractStreamingRequest declares only JsonParseException. FetchChatListRequest follows that, as do its private helpers parseChatList and parseChatListBody, and so do the other streaming requests. These helpers call JsonParser methods such as getCurrentToken and, probably, nextToken and the text getters. In Jackson nextToken and the text getters declare IOException, and JsonParseException is only one subclass of it. An override cannot throw more than the abstract method allows. So the contract has to widen at the base first, and then every override and helper moves to IOException along with it. I could instead catch IOException inside each helper and wrap it in a JsonParseException. I'm not doing that: it adds boilerplate to every parser and hides what actually failed. The JsonParseException import may end up unused in some subclasses. It's harmless, but worth tidying.

Alongside this, load() forces non-streaming mode by setting the flag to Boolean.FALSE before calling super.load(). The base field is probably renamed from isStreaming to streaming, and apiCallbacks to callbacks. The behaviour has to stay the same: only the name changes. The code that calls parseStreamItem, most likely in StreamingApiRequestLoaderCallbacks, still needs a look to confirm it handles IOException and not just JsonParseException. A test should pin down four things. An IOException thrown mid-stream reaches the response as an error. A null value leaves the response unchanged. Repeated parseStreamItem calls fill the same success object. And load() always resets streaming to false.